Several UI tests bring a row or card cell into view by calling requestRectangleOnScreen with a Rect of the view's own bounds. Each test repeats this. I want one shared "scroll to this view" step for all tests, so the gesture is written once and every test reads alike.

Today SettingChatLimitTest, SettingJobTest, CustomerServiceTest, GiftPackJobTest, CardTest and ShopJobTest each build a new Rect(0, 0, width, height) and pass it to requestRectangleOnScreen(..., true) on the found view. Some import android.graphics.Rect only for this call. The others spell out the full class name inline. The intent is the same everywhere: bring the whole view into the window the way a user would scroll to it. The calls then differ only in how they are written.

I'll add a static scrollTo(View) to AppHost, next to find, inWindow and assertInWindow. It does exactly what the inline calls do now, so scrolling behaviour doesn't change. Each call site then uses it, and the Rect imports in SettingChatLimitTest and SettingJobTest go away because nothing else there uses Rect. The checks that follow each scroll stay as they are, whether assertInWindow or waitFrames with inWindow. Those checks are what pin down that the view really ended up inside the window, so the suites should pass just as they did before.